The video explanation paywall binding still extends an unclearly named base class rather than the standard androidx data-binding base. It should build on androidx ViewDataBinding like the player binding that includes it, so the module's bindings use the regular data-binding runtime.

Today ViewVideoExplanationPlayerPaywallBinding extends j from c5. Its constructor calls super(0, _root, _bindingComponent), and the comment explains the 0 by pointing at the Impl's q(), which always returns false. The rest of the module is moving to androidx.databinding. The containing ActvVideoExplanationPlayerBinding switches to ViewDataBinding. Both Impls are taking the standard names: mapBindings, setRootTag, invalidateAll, executeBindings, onFieldChange and setVariable. The player Impl also uses setContainedBinding and executeBindingsOn with this binding. Those calls only type-check if this abstract class is a ViewDataBinding too.

So I will change the superclass and drop the c5.j import. ViewDataBinding's constructor takes its arguments as component, root and local field count, so the call becomes super(_bindingComponent, _root, 0). The count stays 0, because the paywall Impl's onFieldChange still returns false. The parent passes 1 for its included paywall binding. The c5 imports in other files of this module probably still need a look. A test should inflate the player layout and check that paywallBinding has its closeButton, purchaseButton and titleView set, and that hasPendingBindings on both bindings is false after executePendingBindings.